Every Robolectric test class that opens the player repeats the same setup so that MediaPlayer treats any source as a two-second clip. Each new player test has to copy it, and forgetting it breaks playback. All app tests should get this behaviour by default.

Right now CommentOpusDialogTest, PlayerActivityTest, PlayerLandActivityTest, PlayerDialogsTest, PlayerOneActivityTest, UpdateAuthorityDialogTest and CollectionListActivityTest each declare an identical @Before method, mediaPlays. It calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(2000, 0). All of these classes already extend AppTest, which holds the shared per-test setup such as restarting StubServer in freshServer. The natural home for the media stub is therefore AppTest: one @Before method there, carrying the existing "two-second clip" comment, and then each subclass drops its copy along with the unused Before and ShadowMediaPlayer imports.

If a subclass kept a method also named mediaPlays, it would override the base one. That is harmless here because the bodies are identical, but I remove every copy so nobody changes one thinking it is local. Tests that never touch media now get the provider too. It only answers queries made by MediaPlayer, so it probably changes nothing for them. The existing player tests should keep passing unchanged, which shows the hoist works.